The catch clauses in AnimationUtils name their exception variables e2 or e3 whenever another handler in the same try, or in the same method, already uses e. These numbered names imply a relation between handlers that does not exist, and they make the file inconsistent with the usual convention. The same pattern appears in several other classes. The goal is one consistent naming style for caught exceptions, so the handlers read cleanly and reviewers stop pausing over suffixes that mean nothing. Logging and behaviour must stay exactly as they are.

In AnimationUtils, several try statements have more than one catch clause. Examples are the unzip-for-restore path, writeFileByUri, the zip routine, getFolderPath, and the debug-logging unzip near the end. In each, the first handler binds e and later handlers bind e2, and in one close helper e3. None of these handlers reads its variable. They only call HwNotePadLog.error, warn or debug with a fixed message, and in writeFileByUri they also set errorCode to -6, while in getFolderPath they also return resultPath. The suffixes therefore carry no information, and the names are simply inconsistent.

A catch parameter is scoped to its own clause. Sibling catch clauses of one try can all use e without a clash, and so can separate try blocks in the same method, such as the out.close() and in.close() guards. So I am renaming every numbered parameter to e. I considered naming each variable after its type, or using a name that marks it as ignored. Either would be a different convention from the rest of the code, which already uses plain e for the first handler. Matching that keeps the change small and the style uniform.

Before each rename I need to check one edge case: a catch clause nested inside another catch or inside a lambda, where e is already in scope. Reusing e there would shadow it and fail to compile. The closes in closeZipStreams and in the finally blocks sit in finally or in separate try blocks, not inside a catch, so they are clear. The same cleanup applies to GraffitiFileWriter, NotepadCloudSyncHelper, HistoryAddressProvider and SynDataUtils, with the same checks. No behaviour changes: messages, error codes, and the finally cleanup calls closeZipStreams and AppUtils.closeQuietly all stay as they are. The project compiling is the main check. Existing tests of these error paths, if any, should still pass with the same logged messages and return codes.